The chart code on the parent-score screen, and in the other report screens, calls the chart library through unclear one-letter methods such as e, a and i. Nobody can tell what these calls do. They should use the library's named methods instead, so that the legend, axis labels and tap handling are readable, and so they keep working with the library's public API.

Right now showParentScoreResult hides the legend with getLegend().e(false) and sets the x-axis labels with getXAxis().a(new MonthAxisFormatter(...)). onValueSelected reads the tapped entry's x-value through e.i(), truncates it to an int and uses it to index parentScoreItems, then loads the detail for that item's datetime. The behaviour is fine but the names are unreadable. They probably do not match the library's real public API either. The call sites suggest the mapping: e(false) on the legend is setEnabled(false), a(formatter) on the axis is setValueFormatter, and i() on Entry is getX(). The same pattern appears elsewhere. There, b(1f, 1f) becomes setScaleMinima, the viewport handler's a(...) becomes refresh, and Highlight.f() becomes getDataSetIndex. I am renaming one for one instead of reworking the handlers, so that each screen behaves exactly as before.

I keep the null check and the comparison as they are. Note that size() >= index still lets an index equal to the size through, which is past the end of the list. That needs its own look. A test should pin down three things: the legend stays hidden, the month formatter labels the axis, and tapping entry n loads the detail for item n's datetime.